Today requestSleep and requestWakeUp in AppViewController drain the app's thread-controller queue before they act. That quietly runs unrelated queued work and hides calls made from the wrong thread. These entry points should only be used on the app's own thread, and a call from any other thread should be caught right away, not absorbed.

Right now requestSleep calls app.getThreadController().flush(). The comment there says the point is to run pending tasks such as pauseGame before asking the stage controller to sleep. requestWakeUp does the same flush before it looks up the stage controller. The flush mixes two concerns: it runs whatever is queued, in whatever state the app is in, and it lets a caller on a foreign thread get through without complaint. Task2.start and cancel are moving from flush to checkThread on the same controller, so this class should follow that rule too.

I'm replacing both flush calls with checkThread() and changing the comment to say the method must be called on the app's thread. The null checks on the view and the stage controller stay as they are. Queued work now runs in the thread's own loop and is no longer pulled forward here. So I need to check the callers, and anything that counted on pauseGame running before sleep, and make sure each one reaches these methods on the app thread. A test should call both methods from the right thread without error, and confirm that a call from another thread fails the check.